The card-payment browser screen, like the other purchase screens, turns on edge-to-edge display by calling `EdgeToEdge.enable(...)` from `androidx.activity`. That is the Java-facing entry point. This Kotlin code should switch to the idiomatic Kotlin extension that the library provides. Layout behaviour on API 30+ devices should stay exactly as it is.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` branch, the activity calls `EdgeToEdge.enable(this@CardPurBrowserActivity)`. It then reads system-bar and display-cutout insets from `windowManager.currentWindowMetrics` and applies them as margins on the background view. The explicit activity qualifier and the static-style call read awkwardly in Kotlin. The library's `enableEdgeToEdge()` is an extension on `ComponentActivity`, which `AppCompatActivity` extends, so I can call it on the implicit receiver. I'm not adding a compat fallback or moving the call out of the version check, because the inset handling that follows relies on API 30 window metrics.

The import changes from `androidx.activity.EdgeToEdge` to `androidx.activity.enableEdgeToEdge`. `HuaweiPurchaseActivity` and `ShiftDesignationActivity` get the same swap so all screens use one style. The activity dependency version in the build files probably needs a look. Testing should confirm that on an API 30+ device the background margins still match the system bars and cutout.